Every trade test class repeats the same setup: the Robolectric runner, starting the local server once per class, holding the MainActivity controller, and destroying it after each test. Each new trade test has to copy all of it. I want that shared setup written once, so trade tests only contain their test steps and can't drift apart.

Right now EntrustDetailsActivityTest and its siblings (BuyFragmentTest, SellFragmentTest, WtFragmentTest, BBJYBillActivityTest, BbjyFragmentTest) each carry the same pieces. They run with @RunWith(RobolectricTestRunner.class). They call AppHost.server() in a @BeforeClass. They keep a private ActivityController<MainActivity> and destroy it in an @After. The destroy step matters because the activity's EventBus subscribers would otherwise disturb the next test. The helper class Trading already holds the shared trade steps, but it is a final class with a private constructor, so the tests reach its helpers through static imports.

I'll make Trading an abstract base class that carries the runner annotation, the controller field, startServer and close. Each test then just extends it. The runner annotation is inherited, so the tests don't need to repeat it. The controller field can't stay private in the base class, because subclasses assign it. Once the tests extend Trading, the static imports of page, text, type and buy become redundant. In EntrustDetailsActivityTest I drop the imports for page and text along with the JUnit and Robolectric lifecycle imports. The other trade test classes need the same edits. An unchanged run of each class should confirm that teardown still happens after every test.